When team members are reordered by name, any member whose name appears more than once among the names, or who shares a name with another member, is added to the ordered list several times. The list then shows duplicate entries. Each member should appear exactly once, in the requested order.

In both reordering places I loop over a list of names (tempnames in the first, names in the second). For each name I scan the member list (originalTeamMembers or teamMemberList) and append every teamMember whose memberName equals that name to orderedList. Suppose two members share a name, or a name repeats in the names list. The outer loop reaches that name more than once, the inner scan matches the same objects each time, and orderedList gets the same objects again. That is where the duplicates come from.

The smallest fix is to skip a member already present in orderedList before adding it, in both loops. contains uses equals. teamMember probably doesn't override it, so this is an identity check, and that is the behaviour I want. Two distinct members who happen to share a name are still both kept. I considered deduplicating the names first, and that alone would also cover the shared-name case. contains is linear, which is fine for team-sized lists. A test should use a repeated name and two members with the same name, and check that each object appears once, in first-seen order.